Fragments currently get their Dagger dependencies only when they start, so any code in a fragment's attach, create or view-creation steps sees uninjected fields. The injection manager also keeps activities' fragment managers after those activities are destroyed. Fragments should be injected before their lifecycle begins, and destroyed activities should be released.

Right now DaggerInjectionManager injects fragments from onFragmentStarted. That callback fires after onAttach, onCreate and onCreateView, so any fragment that reads an injected field in those methods gets null. It also fires on every start, so a fragment that is stopped and started again is probably injected more than once. The cleaner hook is onFragmentPreAttached, which runs before the fragment's own onAttach, the same point AndroidSupportInjection is meant for. It needs a Context parameter, so I have to import android.content.Context. I keep the isClassAllowed filter as it is. A fragment that is detached and attached again will be injected again, which is acceptable.

Separately, mRegisteredFragmentManagers holds the support FragmentManager of each activity, and onActivityDestroyed does nothing today, so those managers, and probably their activities, are never let go. I'll remove the activity's support fragment manager there when the activity is a FragmentActivity. Tests should check that injected fields are set inside a fragment's onAttach and onCreate, and that after an activity is destroyed its fragment manager is no longer in the collection.